The client session guard ends machine sessions by passing bare integers as the leave reason: 0 for sneak, 1 for the pause menu, and 2 for the failsafe cases (dimension change, machine missing, wandering too far). Readers have to guess what each number means, and it is easy for them to drift from what the networking side expects. The reasons should be expressed by name, and behaviour must stay exactly the same.

Right now `leave(mc, n)` gets a raw int at four sites. A dimension change and the periodic check for a missing machine or `farTicks >= 60` both pass 2. The ESC-opens-pause path, gated on `ArcadeClientConfig.escQuitsSessions`, passes 1. The latched sneak exit passes 0. Those values presumably go into a packet that the server interprets, so the meaning really lives with `SessionNetworking`. That is where I want the reason codes named, as sneak, menu and failsafe, and not in a private enum or local constants in the guard. A local copy would be a second source of truth that could disagree with what gets sent and decoded. This matches the same kind of cleanup happening elsewhere: sound kinds now refer to `ArcadeSoundSettings`, the duel cancel sentinel to `DuelManager`, and the air hockey colours to `AirHockeyRenderer`.

The constants must keep the exact values 0, 1 and 2, or the server will misread the reason. I need to check that `SessionNetworking` defines them with those values and that the receiving side uses the same names instead of literals. The control flow around each call stays untouched: the `wasPaused` update, the sneak latch reset, and the early returns. A test should check that each trigger still sends its expected numeric reason. In particular, the dimension change and the far/missing machine case must both still report failsafe.